The timelapse instant upload sometimes hangs for about 30 seconds and then fails, even though the server has already answered over the websocket. This happens when the reply comes back very quickly after a request is sent: connecting, asking for upload status, sending the upload command, or ending the upload. A fast reply arriving before the uploader starts waiting is lost, and the step is counted as unanswered. Every answer the server sends should be seen, however soon it arrives, so uploads do not stall or fail for no reason.

Today each websocket step sends its message first and then calls waitWebSocketResponce with the status it expects. Only inside that method is waitingStatusCode set and getWebSocketResponse cleared, and only then does the thread wait up to 30000 ms on webSocketResultLock. The response handler runs on another thread. It sets getWebSocketResponse to status != 5 and waitingStatusCode to -1 outside the lock, then takes the lock only to call notifyAll.

That order is a lost wakeup. If the reply lands between sendMessage and the wait, the handler's notifyAll fires while nobody is waiting. Then the waiter resets getWebSocketResponse to false and sleeps the full timeout. Even when the reply comes a little later, the flag writes happen outside the lock. A waiter that has just cleared the flag can race with them. Other parts of the handler probably also look at waitingStatusCode to decide whether a message matters, so an early reply may be dropped before it ever reaches the flag. The end result is a step reported as failed after 30 seconds, although the server answered.

My fix is to declare what I am waiting for before the message goes out. At each call site I set waitingStatusCode to the expected code just before sendMessage: 6 for upload status, 2 for the command, 3 for endUpload, and 0 before connect. The connect path probably waits on status 0 right after. Inside waitWebSocketResponce I do the check, the wait and the reset inside the lock, which wait releases only while it sleeps. I wait only if no reply has come yet and waitingStatusCode still equals the requested status. Then I read getWebSocketResponse into a local, clear it, and reset waitingStatusCode to -1, all before releasing the lock. The handler makes its two writes inside the same synchronized block as notifyAll, so the waiter can never see one write and miss the other. waitingStatusCode becomes volatile because the call sites write it outside the lock and the handler thread may read it outside the lock too. The other choice is to keep setting the code inside the wait method and add a separate "already answered" flag. But setting the code before sending is what lets the handler see the early reply at all, so I take that route.

Edge cases. A status 5 reply that comes early sets the response flag false and the code to -1. The waiter then sees the code no longer matches, skips the wait, and reports failure at once instead of after the timeout, which is right. A reply that arrives after the timeout still sets getWebSocketResponse, but the next call site overwrites waitingStatusCode, and the next wait clears the flag only after reading it. Whether a stale true could then leak into a later step still needs a look at the handler's checks. InterruptedException keeps its old handling and falls through to the flag read.

A test should stub the socket so sendMessage delivers the matching status to the listener at once, on the calling thread. Each of the status, command and end-upload steps should then succeed with no timeout. A second test should deliver status 5 early and check that the step fails at once. A third should send the reply from another thread after a short delay and check that the normal wake-up still works.